The Resume option in the settings screen builds its choice dialog through short, meaningless names such as f, f.a_2, f.j and f.g, and chained calls like a(...) and c(). No one can tell what each call does, and the code is tied to names that may not match the dialog library the project builds against. The dialog should use the library's public, readable API, with the same title, items, preselected entry, dismiss behaviour and saved choice as today.

Right now the settings click handler builds a dialog with f.a_2, titles it "Resume" through one a(...) overload, and loads R.array.resume through another. A third a(...) takes an f.j callback whose onClick gets a dialog and a com.afollestad.materialdialogs.b and simply dismisses. A fourth a(...) takes the parsed SHOW_RESUME1 index plus an f.g whose a(...) method stores the selection and returns true, and c() shows the dialog. Since every overload is just called a, which call does what is only clear from its argument types.

I'll switch to MaterialDialog.Builder with title, items, onPositive taking a SingleButtonCallback, itemsCallbackSingleChoice taking a ListCallbackSingleChoice, and show(). The callbacks become onClick(MaterialDialog, DialogAction) and onSelection(MaterialDialog, View, int, CharSequence). The imports swap f for DialogAction and MaterialDialog. I'm reading the f.j slot as the positive-button callback because it only dismisses, and I'll confirm that against the library. The body of onSelection, including the true return, stays as it is.

The existing comment still holds: Integer.parseInt throws NumberFormatException if SHOW_RESUME1 is not an integer string, so an unset preference could crash. This rework leaves that untouched. Other places probably use the same f.* pattern and the build dependency needs checking, so I'll search the project for them. A test should open the Resume dialog and confirm the title, the items from R.array.resume, the preselected index from the preference, and that choosing an item writes its position back.